The audio player helper matches playback stages against hand-typed strings ("IDEA", "PLAYING", "PAUSE", "ERROR"). If these drift from the values the player library actually reports, progress updates silently fail to start or stop. Stage matching should follow the library's own definitions.

Inside onPlaybackStageChange, the helper switches on stage.stage and compares it against string literals. Idle, pause and error call timerTask.stopToUpdateProgress(), and playing calls timerTask.startToUpdateProgress(). Anything else falls into an empty else branch. Because the literals are duplicated here, a typo, or a change in the library's value, would quietly drop into that else branch. The progress timer would then never start, or never stop, and nothing would report an error. "IDEA" is an odd spelling for idle, which is exactly the kind of value that should not be retyped by hand.

I'll compare against the constants PlaybackStage exposes: IDEA, PLAYING, PAUSE and ERROR. The branch bodies and the else fallback stay the same. I should confirm those constants exist on PlaybackStage and hold the same type as stage.stage, so the `when` still compiles and matches. A test should send each stage and check that the timer starts only on PLAYING and stops on IDEA, PAUSE and ERROR.